Web pages hosted in our fragment, and in the matching activity, subscribe to battery updates through the QFQ_SYSTEM bridge. Every time a page sets a battery callback name, another listener piles up on DeviceManager, and none is ever taken away. Pages that change their callback get duplicate dispatches. A closed page stays registered and can still be called back after it is gone. Each page should hold exactly one battery subscription, and that subscription should end when the page is destroyed.

Right now `onCallbackName` stores the name and then hands `DeviceManager.getInstance().addListener` a fresh lambda that calls `dispatchInfo` for this fragment. Nothing keeps a reference to that lambda. So a second name adds a second listener, and `onDestroy` has nothing it can hand to `removeListener`. It already unregisters from LoginStateHolder and clears the handler's messages before `super.onDestroy`, but the battery listener is missed, so the monitor keeps a live reference to the destroyed fragment. The fix is to keep the listener in a field. Each new name first removes the old one, then builds and adds the new one. `onDestroy` removes the same field next to the login listener. On the first call, and when the fragment closes without ever getting a name, the field is null, so `removeListener` probably has to accept null without trouble. I should check that in DeviceManager. BaseWebViewActivity has the same code and needs the same change.

For the test, I'll keep the existing check that battery broadcasts reach the page's callback. Then I'll read the monitor's listener list: setting a second callback name must leave the count unchanged, and finishing the page must bring it down by exactly one. Reaching that list takes reflection on DeviceManager's `helper` field.